The IModelSyncListener interface declares its sync-response parameter under the cryptic abbreviation "smrvo" in all five update methods. Anyone implementing the listener, or reading the generated signatures in an IDE, has no idea what the argument holds. The parameter should carry a descriptive name that matches its type, so the contract is self-explanatory. Behaviour must not change.

Right now the interface declares five update methods: updateCurrentModelList, updateCurrentModelIssueList, updateCurrentModelWorkSetList, updateCurrentModelViewList and updateCurrentModelDocRefList. Each takes a current list and a SyncModelResponseVO called smrvo. Judging by the interface comment, each method returns a list that callers should keep in place of the one they passed in. The name smrvo is just the type's initials in lower case, which makes the signatures hard to read. It is also what an IDE copies into implementations it generates. I want syncModelResponseVO, which spells out the type and matches the descriptive names already used for the list parameters.

Java parameter names in an interface are not part of the binary or source contract. Renaming them here changes no behaviour, and no implementer or caller has to be updated. Implementations can keep their own names, though it is probably worth looking at them later for consistency. I am leaving the later method that builds the request parameter map alone, since its parameters are not abbreviated like this. Javadoc that refers to a parameter by name would need updating, so I should check whether any @param tags mention smrvo. No test is needed beyond confirming the project still compiles, because nothing observable changes.